The bind-mobile screen and the real-name submission screen each carry their own copy of the same submit-response handling. Each copy dismisses the waiting dialog, parses the JSON, and on status 200 shows a success toast, sets RESULT_OK and closes the page. Any other status shows the server's message, and a parse error or network failure shows a failure toast. The copies can drift apart, and every new submit page would need another one. The handling should live in one shared place, with only the messages and any page-specific success step varying.

Today BindMobileActivity.submit and RealNameActivity's submit each build an anonymous ResponsStringData with nearly the same body. In success, each calls cancleDialog, parses JSON, and checks optInt("status") == 200. On 200 it toasts, calls setResult(RESULT_OK) and finish. Otherwise it toasts optString("message"). A JSONException toasts a fixed failure string. failure cancels the dialog and toasts the same failure string. The copies differ only in their two strings and in one extra step: the bind page stores the mobile under "LOGIN_USER_MOBILE" in PreferenceHelper before the toast.

I'll add a protected factory on BasicActivity, since both pages inherit from it (BindMobileActivity through LoginActivity). It takes the ok text, the failed text and an optional Runnable that runs on success before the toast and finish. A null Runnable means there is nothing extra to do, which covers RealNameActivity. I prefer this to an abstract subclass of ResponsStringData with hooks because the callback needs cancleDialog, setResult and finish from the activity anyway. A factory on the base class keeps each call site to a single call. BasicActivity gains imports for ToastUtil, ResponsStringData, JSONObject and JSONException. The callers drop those imports where they no longer use them, and RealNameActivity's remaining imports still need a look.

Ordering matters. The preference write has to happen before finish, so the result the caller receives reflects the saved mobile. cancleDialog must run on every path. A test should confirm that status 200 runs done, toasts ok and finishes with RESULT_OK, and that a null done is tolerated. A non-200 status should toast the server message and keep the page open. Malformed JSON and failure should both toast the failed text and leave the activity running.